The image grid's adapter has a normal mode, where the add tile is shown and tapping it opens the picker, and a delete mode, where each photo gets a delete button and the add tile is hidden. SendHomeWork and the other send screens, as well as the adapter itself, pick the mode by comparing and setting bare 0 and 1. A reader cannot tell which number means which mode without the nearby comments, and a slip between them would go unnoticed. The mode should be referred to by clear names everywhere. Behaviour must stay exactly as it is.

In SendHomeWork the click handler opens the MultiImageSelectorActivity only when the tapped item has image type 0 (the add tile) and getAdapter_type() returns 0. The long-press handler switches the adapter to 1 and strips the add tile, or switches it back to 0 and re-adds the tile when images holds fewer than 5 entries. After sending, the grid is reset when images.size() is greater than 1 or the adapter is in mode 1. The adapter itself checks adapter_type==1 to show btn_del, and adapter_type!=1 to decide whether a type-0 entry shows the add drawable. The same 0 and 1 also serve as image types on AddImageItemEntity, so "0" in one condition can mean either "add tile" or "normal mode". That overlap is the real readability problem.

I'll give the adapter two named mode constants, TYPE_ADD for 0 and TYPE_DELETE for 1, and use them at every place that reads or sets the adapter mode. Those places are this activity, SendNotice, SendTeacherNotice and the adapter's own getView checks. I keep them as int constants and do not use an enum. setAdapter_Type and getAdapter_type already take and return ints, so the values and the callers' signatures stay as they are. This keeps the change a pure rename of literals with no behavioural effect. I leave the image-type literals on AddImageItemEntity alone for now. They are a separate concept, and mixing the two cleanups would blur the review.

The values must stay exactly 0 and 1. The adapter probably starts with adapter_type at its default of 0, and that default has to keep matching normal mode. I still need to check any other callers of setAdapter_Type elsewhere in the project. A quick test should pin down that the constants equal 0 and 1. It should also check the toggle: a long press on a photo in normal mode enters delete mode and removes the add tile. A second long press returns to normal mode and restores the tile while there is room. Sending from delete mode with a single photo resets the grid to just the add tile.